Several screens fetch drawables, colors, color state lists and strings through an unclear helper named ix1 rather than the standard AndroidX context helpers. In this click dispatcher, the widget-added card's arrow icon swaps between the up and down chevrons through that helper. Resource lookups across the app should go through the well-known AndroidX API so the code is easier to read and maintain, and the arrow icon must keep behaving as it does today.

In ViewClickDispatcher, the branch that expands or collapses cardViewWidgetAdded also sets imageViewArrow to DrawableIds.ic_chevron_top or DrawableIds.ic_chevron_bottom. It does this through ix1.getDrawable(dialog.requireContext(), ...). The call shape is the same as androidx.core.content.ContextCompat.getDrawable: a Context and a resource id in, a possibly null Drawable out. So I can swap it in directly and add the ContextCompat import. I'd rather use ContextCompat than wrap ix1 or add a local helper. It is the documented API, and other files in the same effort already use ContextCompat.getDrawable, getColor, getColorStateList and getString for the same kind of calls. Keeping ix1 as a middle layer would leave the unclear name in place.

Nothing else changes here: the showOrGone toggles on viewBorderAddWidget, the expand and collapse calls and the CollapseCallback stay as they are. ContextCompat.getDrawable can return null, and setImageDrawable takes null, so this stays as before only if ix1 also passed null through. I still need to check what ix1 did, and whether anything still refers to it once the callers move over. Only then can it be removed. A test should toggle the card in both directions and check that the arrow shows the top chevron when the border is hidden and the bottom chevron when it is shown.